Several screens show a bottom loading popup. Before showing it, each one inflates an unrelated layout (usually activity_creation_title) into a throwaway anchor view. Some of those screens never use the result. This wastes work and misleads readers. The popup should anchor to the activity's real window instead.

In ZanActivity, after the picked image path is resolved, the code inflates R.layout.activity_creation_title into view1, a detached view that nothing reads. The popup is actually shown against getWindow().getDecorView(). UpLoadActivity and CreationTitleActivity follow the same pattern. WithdrawActivity and CardActivity are worse: they pass the detached inflated view itself to showAtLocation. A view that was never attached has no window token, so that call probably fails or misbehaves. Inflating activity_creation_title inside unrelated activities also looks like copy-paste.

I'll set each anchor variable to getWindow().getDecorView() and pass that variable to showAtLocation. This keeps one named anchor, avoids an inflation per popup, and gives every screen the same window-backed anchor. Deleting the variable and inlining the call would also work, but keeping it means less churn. A test should check that the popup appears at the bottom over each activity, especially Withdraw and Card, and that the leftover LayoutInflater imports still compile.